The stream transform class has a constructor taking a GunsRegistrationManager and a default-case branch mapping values through a GunsTransform. Nothing in the app builds a transform that way, so this is dead code that makes the class harder to follow. The unused path should go. Any unknown kind should fail loudly rather than quietly fall into a guess. While here, the invite-link parse call should use a clearer name.

Right now CustomStreamsTransform switches on caseId. Its default branch treats the input as a CachedValue and maps it through a new GunsTransform built on the GunsRegistrationManager source. That source only arrives through the constructor that takes a GunsRegistrationManager, and nothing probably calls it. As far as I can tell, its recipe now lives in UnbuiltStreamsTransforms, though I still need to check the project's call sites. I'll drop that constructor. The default branch then becomes a throw of IllegalStateException naming the unknown kind. That matches the pattern already used for dead kinds in ValueFactory and ObjectFactory2.

I'm choosing a throw over keeping some fallback mapping because a silent default would hide a wrong caseId behind an unrelated cast. The explicit cases, including 6, stay as they are. In case 5, the SquareInviteLinkRequest config call changes from parse to parseInviteLink. The config class has to expose that name, so I'll confirm that rename is in place. A test should check that each known kind still returns the same value. It should also check that the timestamp-zero path still yields CachedValue.EMPTY and that an unhandled caseId raises IllegalStateException with its kind in the message.